The menu screens hard-code asset paths such as "menu/instructions.jpg" and "egg/7.png" as string literals scattered through each class. Renaming or swapping an image means hunting for every literal, and a typo only shows up at runtime. We want these paths referenced from one central place, with no change in the images the screens show.

Right now Instructions returns the literal "menu/instructions.jpg" from getBackground, and onLoadResources passes literal paths straight to getResources().getDrawable for each icon. One of these is "egg/7.png" for egg_icon. The same pattern repeats across MainMenu, SplashScreen, SelectScreen and PausePopup, so each path string is owned by whichever screen happens to use it. I am pulling them into a shared asset-reference class, AR, and importing it here. BG_INSTUCTIONS will cover the background and INSTRUCTION_EGG the egg icon. The constant values have to match the old strings exactly, or the drawables will fail to load.

In this file I am only moving the background and the egg icon. The bird and panda icon paths stay as literals for now and can follow in a later pass. The alternative would be per-class private constants, but that just moves the duplication around. A central class lets shared assets, like the spacers in PausePopup, live in a single definition. For verification, a quick check that each constant resolves to an existing asset is worth having, along with a visual pass over the Instructions screen.